On the study audio download screen, items never show their download progress. After a download is queued, started or finished, the list still shows the item as not downloaded until the screen is rebuilt. Even then, an item that is currently downloading is not treated as in progress. The list should update live to "waiting" when a task is queued or starts, and to "downloaded" when it finishes, including for tasks already running when the screen opens. Items without a file URL should not crash these updates, and the screen should stop receiving download events once it is destroyed.

The fragment already has `taskWait`, `taskStart` and `taskComplete`. Each one matches the task key against every item's file URL, after the URL has `%2B/` replaced with `/`, and then sets the item to `DOWNLOAD_STATE_WAITING` or `DOWNLOAD_STATE_HAVE`. The first two notify the adapter only when something matched. Nothing in the fragment marks these methods for Aria, though. Aria finds its callbacks through its `Download` annotations, so these are probably dead code and the list never hears about task events. That matches the complaint: states only change when the list is rebuilt and `withUrlReturnState` is queried again.

The most direct fix is to add `@Download.onWait`, `@Download.onTaskStart` and `@Download.onTaskComplete` to the existing methods. I could write a separate listener object or poll Aria on a timer instead. But the matching logic is already written in the fragment, and annotated methods are how Aria is meant to be used. Annotated methods only fire once the object is registered with Aria, so I need to check where `Aria.download(this).register()` is called for this fragment. If it isn't called anywhere, it has to be added, most likely alongside the event bus registration. In either case, `onDestroy` should call `Aria.download(this).unRegister()` next to `unregisterEventBus()`, so a destroyed fragment doesn't keep getting callbacks and touching a dead adapter.

Now that the callbacks will actually run, the matching loops need care. Each one calls `getFile().replace(...)` on every item, so any item with a null file would throw inside an Aria callback. I'll guard each comparison with `!StringUtil.isEmpty(getFile())`. Empty-file items are then skipped, and the rest of the matching stays the same. The early returns on an empty task key stay as they are. So does the event that `taskComplete` posts whether or not an item matched.

`withUrlReturnState` has a related gap. It reports waiting only for entity state 3 and done for state 1. A task that is already running when the list is built falls through and shows as not downloaded. The callbacks will keep things right from now on, but a download that started before this screen opened gets no `onTaskStart` here. So the initial state has to cover it: I'll treat `IEntity.STATE_RUNNING` the same as state 3 and use the named constant instead of another bare number. I'll update the comment to say that running also maps to waiting. Any other state, or no task for the URL, still stays `DOWNLOAD_STATE_NO`.

Aria usually delivers these callbacks on the main thread, and since the methods call `adapter.notifyDataSetChanged()` directly, it's worth confirming that. The adapter still shows no separate "downloading" state, and progress stays folded into waiting, as the existing comment on `taskStart` already intends. I need the `com.arialyy.annotations.Download` and `IEntity` imports.

A test should check the following. Firing the wait and start events for a key that matches an item's URL, once `%2B/` is replaced, moves that item to waiting. The complete event moves it to done. An item with an empty or null file is skipped without an exception. An entity in the running state at list build time comes back as waiting from `withUrlReturnState`. After the fragment is destroyed, later task events no longer reach it.